In WorkFlowFrameAction, the local variable that holds the workflow engine operation interface is named `operator`, and the method it calls is also `operator`. The result is the confusing `operator.operator(paraBean)`. The variable should get a clearer, descriptive name so the action code is easier to read and maintain. Behaviour must not change.

The method gets an IWorkflowOperator from WorkflowFactory.getWorkFlowOperator() and stores it in a local called `operator`. Later it calls `operator.operator(paraBean)`, but only when checkSecretLevelSafe returns true. Otherwise it nulls the "wb" request attribute and sets "cp" to "-1". The variable and the method share a name, so a reader can't tell at a glance which is the object and which is the call. Renaming the interface method would reach every implementation and caller in the engine, which is much more than needed. Renaming the local only touches this method.

I'll rename the local to `workflowOperator`, which fits the type and the comment above it. I need to update every use in the method. From the lines I can see, that means the declaration and the one call, but I'll check the lines in between for other uses before compiling. The local can't be referenced outside the method. A test doesn't need to pin down anything new beyond checking that the action still returns the operator's result when the secret-level check passes.